The database helper's raw query method is called `rawQuery2`. The name is unclear and makes callers wonder whether some other `rawQuery` exists. Rename it to plain `rawQuery` so it matches the usual SQLite naming. No call site should change its behaviour, and the project should still build and pass its tests.

Today `DatabaseManager.rawQuery2(sql, selectionArgs)` just hands its arguments to `rawQuery` on the writable database handle. Nothing in the method explains the "2", and no `rawQuery` sits beside it on `DatabaseManager` for it to be told apart from. I am renaming it to `rawQuery`, which reads naturally and matches the Android method it wraps. I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and every caller is project code I can update at once.

The rename has to reach every call site, or the build breaks. In this file that means `findLatest`, which reads the newest summary row, and the attempts loop. Beyond it come `ProgressTable`, `StoredTextStore`, `SyncManager`, `PublicationDao`, `ExtractPublicationService`, `BlobHtmlActivity`, `PolarJsBridge` and the notes database reached through `ReaderUtils`. The tests `BlobScreensTest`, `SyncManagerTest` and `LibraryActivityTest` call it too. I still need to search for any remaining uses. The SQL strings, bind arguments and cursor handling stay as they are, including callers that pass null args. The existing tests, compiling and passing, are the check that nothing changed in behaviour.